The window titles and warning texts of the system-configuration load window are hard-coded string literals at each use site. The same title, "CYBENEX - LOAD SYSTEM CONFIGURATION", is repeated in the constructor, in every warning dialog, and in the system config file manager. "Communication issue" is copied across three failure cases. This makes wording changes or translation error-prone, because one copy can be missed and then diverge from the rest. Each title and message should be defined once in a shared place. The text users see should stay exactly the same as it is today.

Today SystemGetConfFrame passes the literal "CYBENEX - LOAD SYSTEM CONFIGURATION" to its superclass constructor. It repeats the same literal as the title of every JOptionPane warning in the status switch after a configuration fetch.

The message bodies are literals too. CONNECTION_FAILED uses "Can't load system configuration: Unable to connect to %X%." with %X% replaced by LoggerInfos.GetSystemIP(). SEND_FAILED, RECEIVE_TIMEDOUT and the analysis-failure case all share "Can't load system configuration: Communication issue.". ANALYSE_NOTCOMPLETE shows "Can't load whole system configuration: Max flows number excedeed.". The same window title also appears as MessageDialogLoadTitle in SystemConfigFileManager, so the duplication crosses files.

The root problem is that user-facing text has no single owner. CybeNexFrame is the main frame that every other window already references, since it is passed in as MainFrame and its _AutoMode enum is used elsewhere. That makes it the natural home for public static final String constants.

I'll add one constant for each distinct string. These are a load-system-configuration frame title, a connection-issue message, a communication-issue message and a max-flows-exceeded message. Each call site then refers to CybeNexFrame.X, and the string-literal-per-site pattern goes away.

I considered a separate resource bundle or a constants class. That is heavier than needed right now, and would mean new plumbing for what is a pure consolidation step. Keeping the constants beside the frame matches how the code already refers to CybeNexFrame for shared enums.

The %X% placeholder has to survive. The connection message keeps %X% in the constant, and the call site still applies .replace("%X%", ...) with the system IP. The constant must therefore carry the token verbatim, or the IP will silently disappear from the dialog.

The same rule covers the flow settings frame title, "CYBENEX - FLOW %X% CONFIG.". Its constructor and UpdateDisplay both need the same constant so the flow number substitution keeps working.

The three communication-failure cases now point to one constant, so they can no longer drift apart. That was the intent stated in the existing comments.

Other files need the same treatment for consistency. In SystemConfigFileManager, the load title and the "Can't load system configuration file: %X%." message change. In ToolConfigFileManager, the load and save titles, the write-error message and the tool-file load message change. In CybeNexFrame itself, the crash dialog's "CYBENEX" title should use the existing short main label. That label probably already holds "CYBENEX", but I need to check its value.

The message texts, including the existing "excedeed" spelling, must be copied exactly, so nothing visible changes.

A test should pin down that each constant equals its former literal. It should also check that the %X% constants, after replace, produce the IP or flow number in the right position. A simple assertion on the string values, plus checking a frame's getTitle() after construction, would cover that.